The list activities built on BaseRecyclerViewActivity no longer compile against the updated base class. Its reload hook has been renamed, and CommonTitleBar now exposes the left-image event code as a property. UnderMemberInfoActivity has to override and call the current hook so that drilling into a team member still reloads the list from page 1.

UnderMemberInfoActivity overrides refresh() and calls super.refresh(). That override resets pageIndex to 1, clears the adapter through MediaSessionCompat.F0, and schedules the fetch 200 ms later on dslViewHolder. When a tapped member has team_member_number above 0, it also calls refresh() directly after setting currentMemberId. The base class now names this hook requestPageData(), and the other subclasses (TeamPlanActivity, MemberPlanActivity, PosterActivity and others) are moving to it as well. If the override kept the old name, it would either fail to compile or never be invoked. Because this class already declares its generic arguments, only the method name changes, not the class header.

So I rename the override and its super call, and the drill-down call site too. I keep the body exactly as it is. I also replace CommonTitleBar.getLeftImageEventCode() with the leftImageEventCode property, so the back action still calls finish(). Any remaining refresh() callers in this class still need a check. A test should confirm that tapping a member with team members resets to page 1 and reloads the list for the new currentMemberId.